In the condition tab click handler, each tab branch (subject, sex, way, sort) copies the popup visibility listener into a local variable, uses it once, and discards it. Other files have the same habit of copying a value into a local that serves no purpose, such as a singleton instance held briefly before assignment. These throwaway locals add noise and suggest the copy matters when it does not. The wanted outcome is tidier code with no change in behaviour: the listener is still told the visibility read back from the view, and the keyword is still updated last.

In every branch of ConditionTabClickListener, the code calls TopConditionSereachView.setVisibleOrGone on either doubleListLayout or singleListView. It then reads the field this.owner.visibilityListener into a local of type OnConditionPopupListener. Next it sets showing from whether the view's getVisibility() equals View.VISIBLE, calls onPopupVisibilityChanged(showing) on the local, and last assigns this.owner.keyword. The local is read straight from the field and nothing writes to the field in between. So the copy adds nothing, and calling the field directly is equivalent. The same pattern appears in sibling files: getInstance methods build an instance into a local before storing it, PushService has an unused msgId copy, and PullToRefreshBase aliases contentView. I'm cleaning those up the same way.

I'll call this.owner.visibilityListener.onPopupVisibilityChanged(showing) inline and drop the local in all four branches. I'm not collapsing the if/else that assigns showing into a single expression, and I'm not touching the order of statements. The comments say keyword must be updated last, because the showing check earlier in each branch must still see the previously opened tab. Keeping the structure as it is keeps that ordering visible and the change small.

On edge cases: if visibilityListener is null, both the old and the new form throw at the call, so null handling is unchanged. The field is now dereferenced later than before, after setVisibleOrGone and the visibility read, whereas the old local was assigned right after setVisibleOrGone. Nothing here needs a new test. An existing test would probably check that tapping the same tab twice toggles the popup and that the listener gets the visibility read back from the view, and that should still pass unchanged.